Several classes rethrow caught exceptions through propagate helpers on JsonSerializerMap, a Jackson serialization class that has nothing to do with exception handling. Exception propagation should go through the standard Guava utility, so the code is clear and doesn't lean on an unrelated serializer internal.

In AiryWebView, the interrupted-wait catch block restores the thread's interrupt flag and then calls JsonSerializerMap.propagate(e). JsonSerializerMap lives in Jackson's ser.impl package. Whatever these propagate methods really do, a reader can't tell from the name that this is exception handling. Guava's Throwables offers exactly propagate and propagateIfInstanceOf with the semantics the call sites expect: rethrow a RuntimeException or Error as-is, otherwise wrap it in a RuntimeException. Guava is already imported here, since Preconditions comes from it. So I'm swapping the import and the call instead of writing a local helper. The interrupt-restore line stays ahead of the propagate call.

The same misuse appears elsewhere. OkHttpEngineAdapter uses propagateIfInstanceOf with RuntimeException.class and then throws IllegalStateException. DependencyInjectorFactory uses throw ...propagate(e) in three catch blocks. Those need the same replacement, and I should grep for any remaining JsonSerializerMap references. A test should pin down two things: an interrupted wait still leaves the thread's interrupt flag set, and it surfaces as a RuntimeException wrapping the InterruptedException.